The write-feed screen has tests for composing and for restoring drafts, but none for editing a feed the user already posted. Editing your own feed from its menu should open the editor with the existing text. Saving should update that same feed on the server and finish with a success result. Without a test, this flow can break unnoticed.

Today the test class covers writing new feeds and draft persistence. The last test checks that a half-written title and content come back when the screen is reopened. Nothing checks the modify path. That path starts from an existing FeedInfo, probably passed through openWriter the way the feed's menu does it, and ends with the edit kept on the feed that already exists. I want a test that creates a feed as user 1004 through the fake server's POST /v1/feed/f with group, title and text. It then opens the writer on that FeedInfo and asserts that mEtContent is prefilled.

For the edit itself, the test replaces "ten" with "eleven" in the editor and triggers menu_post through onOptionsItemSelected. It waits for isFinishing, asserts RESULT_OK, and reads server.store.feeds by the original feedId to confirm the text there is updated. Checking under the same feedId, rather than looking for a new post, is what proves it was a modification and not a duplicate. No production code should need to change unless the test fails.